The image list's click handler gets a data-source position from the waterfall adapter's picture-click callback, but it has no way to tell which image mode the adapter is showing. The click handler should receive the adapter's current image mode alongside the adapter position, so its behaviour can depend on that mode.

Today the anonymous PicWaterfallsAdapter.OnPicClickListener in ImageListFragment implements onItemClick with the view holder, the PicBean, a dataPosition and an itemPosition. Its javadoc describes both positions. The body checks vh.getItemViewType() == 0 before doing anything further. The handler cannot see the adapter's image mode. The callback signature is defined on the adapter's interface, so I probably need to change it there first: drop the data position and pass the image mode as the last argument. Then this override follows with the signature (vh, t, itemPosition, imgMode) and a javadoc entry for imgMode. I would rather pass the mode through the callback than have the fragment read it back from the adapter, because the value then matches the adapter's state at the moment it dispatches the click.

Any other implementors of OnPicClickListener, and the adapter's dispatch call, must move to the new parameter order. Because the third argument is an int in both the old and new signatures, a caller that still passes a data position there would compile silently, so I need to check each call site. The rest of this body needs a look for any use of dataPosition. A test should confirm that a click delivers the adapter position and the active image mode in the right slots.